When a day's calendar has more than one class slot with no id, the day page's slot list breaks: those slots all get the same key, and Compose needs keys to be unique within a list. Every id-less slot should be listed, each in its own place, so members can see and pick any of them.

Today DayPagerContent passes the slots to a LazyColumn through items with key = it.id ?: 0. Any slot whose id is null falls back to 0, so two id-less slots on the same day share a key. The comment above the call states the problem itself. Compose requires unique keys in a lazy list, so a day with two or more such slots cannot be shown properly. The trial offers flow can produce exactly that, for example a gym induction at 08:00 and another at 09:00 with no id.

I'll switch to itemsIndexed and keep the real id as the key when there is one. When there isn't, the key becomes "slot-$index", a string that can't clash with a numeric id. Slots with ids keep stable keys, so scroll state still follows them. Index keys for id-less slots shift if slots ahead of them are added, removed or reordered, which is acceptable. A test should seed two id-less slots on the same day, open that offer, and check that both 08:00 and 09:00 appear.